On the web filter screen, flipping a filter's enable, and/or or not switch and then leaving with the Back key loses the flip. A flip also disappears when a filter is added and the list reloads. Flips should persist however the user leaves and across adding.

Right now saveFilters, which saves each DbWebFilter in filterList, runs only from doBackward. doBackward is the Up/Home path: it saves, sets RESULT_OK with a "ret" extra and finishes. The system Back key goes through the default activity behaviour instead, so nothing is saved. Second, when the add screen returns an intent, onActivityResult clears filterList and refills it from DataSupport by userName in timestamp order. That reload overwrites any unsaved switch state held in memory. I'll override onBackPressed to call doBackward, so Back behaves like Up and also returns RESULT_OK. I'll call saveFilters just before the reload in the non-null data branch, and update the javadoc on saveFilters to name both callers. Saving before the reload is simpler than trying to merge in-memory state after it.

Tests should check two things. After a flip, onBackPressed gives RESULT_OK and the stored value changes. A not-flip made before adding a filter is still stored after the list reloads.